Reading an item from ObjectList at a position that is not there, such as a selection of -1 or one past the end, currently throws and breaks the shop, inventory and chat screens. Those screens mean "no item" in that case, so a lookup like this should return nothing instead of crashing. Lookups that follow Vector's rules should still fail loudly on a bad position.

Today `get` throws ArrayIndexOutOfBoundsException when the index is `count` or more. A negative index is never checked, so it fails on the array access with a less useful message. `elementAt` simply calls `get`. The callers named in the doc comment (ShopPanel, ShopTab, InventoryPanel, ChatMessage) hand in a selection index of -1 or one past the end and expect "no item". I could guard every one of those call sites. But they all want the same answer, so it is cleaner to give `get` that meaning itself: if the index is below zero or at `count` or above, return null.

`elementAt` must not follow it. Code written against Vector, including tests that index the menu's items, relies on a bad index throwing. So I give `elementAt` its own bounds check, covering both the negative and the too-large case. One edge to keep in mind: a stored null element now looks the same as a missing one when read through `get`. A test should pin down that `get(-1)` and `get(size())` return null, and that `elementAt` throws for both.